Callback parameter names in the product search screen are misleading. The click handler's first argument is named `p`, and the HTTP success callback's status argument is named `isSuccess`, though it is an int compared to 1. They should match the names used in the shop fragment's equivalent callbacks so the code reads consistently.

In SearchProductListActivity the OnClickLisetener<ProductBean> override names its first parameter `p`. ShopFragment's identical product-list listener calls it `state`. The HttpResultInterface override names its int `isSuccess`, which reads like a boolean, yet the code checks `isSuccess == 1`. ShopFragment is also being aligned to `result` and `code` for its onHttpSuccess parameters. I rename `p` to `state`, and `isSuccess` to `code` in both the signature and the `== 1` check, so the whole codebase uses one vocabulary for these callbacks.

This is purely a rename. Neither new name clashes with a local in these method bodies, and behaviour stays the same: the login check, the `code == 1` gate, and the Gson parse of `result` into ListResponse<ProductBean> are all unchanged. I don't need a new test. A successful build plus one pass through search, clicking a product logged out and logged in, is enough to confirm nothing shifted.